The day-of-event screen stores its pending deeplink result as a generic `DeeplinkResult`. It should hold the day-of-event feature's own deeplink result type instead, so that routing code working with pending deeplinks uses the feature-specific result and stays type-checked against it.

`DayOfEventViewModel` keeps two pieces of Compose state. One is `pendingRoutes`, a list of `Any`. The other is `pendingDeeplinkResult`, typed as a nullable `DeeplinkResult` and starting as null. The day-of-event feature has its own `DayOfEventDeeplinkResult` in its `deeplink` package. I want the view model to hold that type, so that whatever sets or reads the pending result works with the feature's own result. I am only changing the generic type on `mutableStateOf`. The null default and the `by` delegation stay as they are.

Every caller that assigns to `pendingDeeplinkResult` or reads it now has to produce or consume `DayOfEventDeeplinkResult`. I still need to check the deeplink handling and the screen that consumes the result so their types match, and I need to find out whether any code still maps from the generic `DeeplinkResult`. A test should set a `DayOfEventDeeplinkResult`, check that the screen reads back the same value, and then check that clearing it back to null still works.